The WeChat sign-in path on tablets has no coverage in the SMS code screen tests. On a landscape tablet, a signed-out user who taps Files lands on the login screen. After ticking the agreement, tapping the WeChat icon should open the QR code dialog. When no code is available, the dialog should say so. Its message and its "To wx" button must sit on the dialog's card, not out on the dimmed area beside it. Tapping "To wx" without WeChat installed should show the "WeChat not installed" toast. We want a test that pins this flow down so a layout or flow regression on tablets gets caught.

The existing tests in this class drive the phone-sized login flows. One switches to password login, types e-mail and password, and taps Login. The tablet WeChat route is not exercised at all, so a broken dialog layout on a wide landscape screen would go unnoticed. I want a Robolectric test configured with a tablet qualifier (sw800dp, 1280 by 800, landscape) that goes through the real entry point rather than starting the login screen directly.

The flow starts by agreeing to privacy. Then I make sure the user is signed out, because an earlier test in the class signs in and LoginConst's state probably persists between tests. Next I build MainActivity, tap the Files label, and take the next started activity as the LoginActivity intent. The app has a fast-click guard, so I sleep briefly before the next tap. Then I tick checkbox_auth inside EnterPhoneLoginFragment and tap iv_wechat. The dialog arrives asynchronously under the tag "wxCodeFragment". I poll with SignedIn.await while idling the main looper until it appears. Then I poll again until tv_error_text is actually on screen, since the "no code" answer likely comes after a request fails or returns empty.

The test should pin down three things. First, the error text equals tip_wx_no_code. Second, the global visible rects of both tv_error_text and tv_to_wx lie inside card_qr. That is the tablet-specific concern, because a wide dialog could leave these views on the scrim. Comparing rects is sturdier than checking visibility flags alone. Third, tapping tv_to_wx in the test environment, where WeChat is not installed, shows the custom toast. I read its tv_toast from the custom_view module and compare it to tip_uninstall_wechat.

Edge cases to watch: the dialog or the answer may never appear, so the await should fail clearly, and the assertNotNull message names what was missing. ShadowToast.getLatestToast() returns the latest toast, so an earlier toast in this test could mislead. None is expected before the tap. No production code needs to change for this; it is test-only, relying on the existing SignedIn helpers and the shown helper.